Marking a product as a favourite or un-favourite in the shop still calls the wish-list database through an old accessor and old entity field names. It also passes the wish-list status as an untyped value. The closure should work with the current wish-list DAO and entity and with the list of product ids that screens observe, so that the local wish list stays consistent and the code compiles.

Today the closure holds wishListStatus as MutableLiveData<Any>. After the server mutation it writes to the local wish list through model.getWishListDao(). When status is non-zero it adds a HyperStoreWishListDBItem built with storeId, appId and user. When status is zero it removes the item by productId. Any exception from this local update is ignored. The base activity now exposes the wish list as MutableLiveData<List<String>>, so I type wishListStatus the same way. I read the DAO as the wishListDao property, and I build the entity with pageId and userId. The page id still comes from HyperStoreConstant.Rest.getPageId(), and the user id still falls back to "-1" for a guest.

The removal path still only uses productId, so its behaviour is unchanged. The entity's constructor and the model's property probably change in other files, and I need to check that they match these names. Callers that construct this closure must now pass a list-typed LiveData. A test should pin down that status 1 inserts an item with pageId, appId and userId set, with "-1" used when there is no user. It should also check that status 0 removes the item by productId.